The settings test clicks into SettingActivity before the account's identity data is loaded. It then polls and calls settings.onResume() by hand until "1张银行卡" shows up. The test should wait for the real precondition and then check the page once, without driving the activity's lifecycle itself.

Right now SettingTest clicks the settings button from the mine tab right away. It then calls StandIn.waitFor with a lambda that calls settings.onResume() over and over and checks texts(settings) for "1张银行卡". The settings page probably reads the identity data the mine tab fetches, which is held in OcrUserInfoManager. If that fetch has not finished when the activity opens, the bank-card text is missing. Calling onResume by hand forces a refresh, but it hides the race and drives the lifecycle in a way the app never would.

I'll move the wait to before the click. I'll wait until OcrUserInfoManager.getOcrUserInfo().tel equals user.tel, so the data belongs to this test's account and not to stale or empty state. Then I'll assert "1张银行卡" and "安全退出" directly. Waiting on the rendered text instead would still need the onResume nudge, so I'm not doing that. The test should show that the page renders the card count on first display, once the data is present. It needs the new OcrUserInfoManager import.